The recommendation screen tests do not check that a VIP user's recommended school cards get the yellow card background, so that styling could regress without notice. I want the VIP test to assert that the first school card's tag area uses the yellow background. The tests should also stop leaking state into each other, because leaked state can make taps get ignored depending on the order the tests run in.

The VIP test sets the user as VIP, saves the user, pauses and resumes the controller, and waits for the school names to read "金陵湾理工大学", "沧澜师范大学". It then checks only that idLlEn is gone. I want it to also look at the first child of the RecyclerView, find idLlTagLayout, and assert through shadowOf on its background that createdFromResId is R.drawable.bg_card_yellow. Before calling getChildAt(0), the wait condition also has to require rv.childCount > 0. Otherwise the adapter data can match while no views are laid out yet.

ButtonDelayUtil keeps a static lastClickTime that outlives each test, while each test's clock starts fresh. A tap in a later test can therefore look like a too-fast repeat and get dropped. The util probably offers no reset method, so I clear the field to 0 in setUp by reflection rather than editing production code. The comment there should explain why. If the field is ever renamed, setUp will fail loudly, and that is acceptable.